The Mine screen crashes when a network callback comes back after the user has already left it. This happens when unbinding device tokens fails or when the sign-in request errors. In that case there is no host activity any more, and the app dies with a null pointer. These late error callbacks should do nothing harmful once the screen is gone.

Two asynchronous error paths in MineFragment call getActivity() and use the result directly. In the device-token unbind onError, it calls getActivity().runOnUiThread(...). In the sign-in Volley onErrorResponse, it passes getActivity() straight into Toast.makeText. When the fragment is detached before the callback fires, getActivity() returns null. The unbind path then throws an NPE at once. The Toast path probably fails too, since it has no Context to use.

The fix is to guard both. In the unbind path I read getActivity() once into a final local, check it for null, and use that same reference inside the Runnable. A second getActivity() call on the UI thread could race with detachment, so the Runnable must not call it again. In the Volley callback a simple null check around the Toast is enough. I keep error.printStackTrace() and the Log.i call outside the check so logging still happens either way. I could use isAdded() instead, but a null check on the activity is what actually prevents the crash. A test should detach the fragment, then trigger each error callback, and confirm nothing throws.